Dialog states across the activities are bare integers. ChangePasswordActivity opens its success dialog with 2, and sendDialogDismissMessage checks for 2; other screens use 1, 3, 4, 5, 6 and 7 in the same way. Nothing ties the value that opens a dialog to the value that handles it, so they can drift apart quietly. Each state should have a meaningful shared name. Behaviour must not change.

Today ChangePasswordActivity calls showTextDialog("通知", "密码修改成功", 2, 0) on ChangePasswordSuccess. In sendDialogDismissMessage, case 2 sets Variable.findPassword and finishes the activity; any other state just dismisses. The link between the two places is only a comment saying "state 2". FindPasswordActivity repeats the same pair, and other activities use their own numbers for quit, edit, changeSetting, cancelConcern, empty and save.

I will name the states in the shared DialogData class, under DialogState, next to the existing DialogData.DialogType. Here I replace 2 with DialogData.DialogState.finish at both the call site and the case label, and add the import. The constants have to be compile-time constants, so they still work as switch labels. Per-activity private constants would also name the values, but they would not stop two screens from giving the same meaning different numbers. finish must keep the value 2, and quit must stay 1, because some code elsewhere may still pass raw numbers and needs a look. I will reword the comments to use the names. A test should confirm that dismissing the password-success dialog still sets findPassword and finishes, and that other dialogs only dismiss.